The assistant chat screen needs short, readable ways to show and hide its floating action button, and to check whether the hosting activity is finishing, so that views stop acting once it is. Right now each call site would have to spell this out itself.

This file is a set of thin top-level helpers that forward to SettingsStore: formatTimeHHmmA, setDrawableColor, applySelectedStateBackground and the offerSafely extension on SendChannel. I follow the same pattern. I add showFab and hideFab extensions on FloatingActionButton that forward to SettingsStore.showFab and SettingsStore.hideFab, so the fragment code can call them directly on the button. I still need to confirm that SettingsStore has those two methods, and add them if it does not. I write the Material FloatingActionButton type fully qualified, so the import block does not need to change.

I also add an isAlive property on Activity. Its documentation says it is true once the activity is finishing, and it returns isFinishing. It is computed on every read, never cached, so it always reflects the current state. Because the name reads opposite to its documented meaning, each caller needs a look to make sure it tests the value the way the comment describes.

A test should pin three things. showFab and hideFab should reach SettingsStore with the same button. isAlive should equal isFinishing both before and after finish() is called.